The view setup in BookDetailActivity's onCreate-style initialization, and in several other activities, fragments and adapters, is full of explicit casts on every findViewById call, such as (TextView), (ImageView), (RecyclerView) and (RatingView). With current Android APIs, findViewById is generic and infers the type from the field it is assigned to. The casts are noise, the IDE flags them as redundant, and they make the binding blocks harder to read and keep up to date. The wanted outcome is that these lookups read cleanly without the redundant casts, with no change in behaviour.

Right now BookDetailActivity binds its views one by one with findViewById. Most of these calls carry an explicit cast to the field's type: the download status text, the toolbar, the background and front cover images, the rating and comment buttons, the description, book name and author texts, the progress bar, the two RecyclerViews, the no-comments, rating-count and view-count texts, the RatingView, the comment send button and input, and the favourite icon. A few neighbouring lookups already skip the cast, such as menuLayout, relatedBooksContainer, noBooksText, the local mainLayout, reportLayout and descriptionTitleText. So the file mixes both styles, and the casted form is the older habit.

The casts are there because findViewById once returned a plain View. Since the generic signature `<T extends View> T findViewById(int)`, the compiler infers T from the assignment target, which makes every one of these casts redundant. I am removing them. I am not switching to view binding or another binding library. That would be a much bigger change touching layouts and build configuration. The uncasted calls already in this file show that the generic form compiles here, so dropping the casts is the smallest step that matches the existing code.

I need to keep runtime behaviour unchanged. A cast like (TextView) checks the type at runtime. With inference, the compiler adds an equivalent checkcast when it assigns the result to a TextView field, so a mismatch between a layout and a field type still fails with ClassCastException at the same point. The one case where inference would not work is a result that is never assigned and is used directly, for example findViewById(...).setText(...). In that case T is inferred as View and the call would not compile. None of the lookups I am touching look like that: each is a plain assignment to a field whose declared type gives the target. Toolbar, for example, takes its type from the toolbar field, and the following setSupportActionBar(toolbar) call depends on that field type, not on a cast. I should still check that the field declarations match what the casts said. If a field were declared more broadly than its cast, later calls could lose methods and fail to compile. The compiler will catch any such case.

The same cleanup belongs in the other classes that do this. ReportBookActivity does it for its toolbar, text views, RoundedImageView, EditText and Button. LibraryFragment does it for getActivity() and view lookups. The holders in LatestGridAdapter, LatestListAdapter, CommentAdapter2 and CategoryAdapter2 do it too. LatestListAdapter declares local variables such as ratingBar, ratingCount and viewCount, and their explicit declared types carry the inference in the same way. In LatestGridAdapter, container and imageContainer are cast to View, which was always a no-op. I should search the rest of the project for remaining casted findViewById calls so that the style ends up consistent across the codebase.

I will leave the rest of this block alone, including setSupportActionBar being called twice and the stray `new DatabaseHelper(this)`. Those are separate concerns, and mixing them into a mechanical cleanup would make it harder to review.

There is no new logic to test. The check that matters is that the project still compiles and that opening the book detail screen, the report screen, the library fragment and the list and grid adapters still inflates and binds without a ClassCastException. An instrumented smoke test that launches BookDetailActivity and asserts that views such as bookNameText and relatedBooksList are non-null and show content would pin that down, along with similar launches for the other touched screens.